The config and tool page tests save certain settings files and put them back afterwards. Storage and LSI RAID configuration files are not covered, so page changes to them can leak into the other tests that share this home folder. They should be restored too.

ConfigAndToolPagesTest keeps an array CHANGED of settings paths. It saves their bytes into saved and, as the comment says, puts them back afterwards for the other tests of this home folder. Today the array holds polling.properties, ipmi-sensors.cfg and bmc-standin.properties. The pages this test drives probably also write config/storageconfig.xml and config/lsiraidconfig.xml. Those edits stay in the shared home folder, so later tests may see settings they did not expect, and the result can depend on test order.

The smallest fix is to add both paths to CHANGED. saved is sized from CHANGED.length, so the same save-and-restore loop covers them with nothing else to change. I still need to check how the loop handles a file that does not exist at save time. If the saved entry is null, the restore should probably delete the file rather than fail. A good check is to run the storage or RAID page test first and then a test that reads those files, and confirm it sees the original contents.